The melee attack goals inside the creature entity classes keep their owning mob in a field and constructor parameter called `robot`. That name is a leftover: none of these creatures is a robot, and it makes the goal code confusing to read next to the entity it drives. Each goal's reference should be named after the creature it belongs to, for example the Lithragon Prime one, so the code says what it means. Behaviour must stay exactly the same.

Right now `LithragonPrimeMeleeAttackGoal` takes a `LithragonPrimeEntity` named `robot`, passes it to the `class_1366` super constructor and stores it in a private final field of the same name. That field is then used in four places. `method_5968()` is checked against `DizimpEntity` to choose `DIZIMP_ATTACK_INTERVAL_TICKS`. `isAttackInProgress()` and `bondcraft$isHurtStunned()` act as early returns. `startDelayedAttack(target)` runs once `method_6289` and `method_28347` allow a bite. The name `robot` was probably copied from some earlier template. It has nothing to do with these creatures, so I'm renaming it to `lithragon` in this class.

This is a pure rename. The field is private to the nested goal class, so nothing outside `LithragonPrimeEntity` can depend on the name. I only have to change the parameter, the super call, the assignment and the four call sites, and the Dizimp interval and the stun and in-progress guards stay as they are. The same leftover appears in the sibling goals for Lithragon, Colossus, Tyrant, Molgal and Moldy, so I'm fixing them together and using each creature's own name, such as `colossus`, `molgal` and `moldy`, instead of one generic name for all. I considered pulling the duplicated goal into a shared base class, but that is a larger refactor than this naming fix calls for. No new test is needed beyond the project still compiling and the existing attack behaviour staying the same.